The articles list shows only each article's title, while the main menu shows the title with its subtitle beneath. The articles screen should also show each item's subtitle under its title, so the two lists look and read the same.

Right now ArticlesActivity gets its items from TarotUtils.getArticles(), copies each ArticleItem's title into a list, and hands that list to a plain ArrayAdapter with simple_list_item_1. The subtitle never reaches the screen. MainActivity already builds title and subtitle lists from the same ArticleItem type and passes them to its twoLineAdapter helper. The cleanest fix is to lift that loop out of MainActivity.onCreate into a package-visible static method that takes a Context and the item list and returns the SimpleAdapter. Both activities can then call it instead of each building its own lists.

ArticlesActivity then drops its loop along with its ArrayAdapter and ArticleItem imports. The click listener still gets the same items list, so row positions still match their items. What probably needs checking is that every article has a subtitle set, since empty or null values would show as a blank second line. A test should check that each article row shows both its title and its subtitle.